The video playback callbacks in the ad video fragment name their first argument `errorCode`, even though it is really the video's position in the feed. A comment has to explain the mismatch. That misleads anyone reading the logs or extending the callbacks. The parameter should be named for what it holds, so the code and the log messages explain themselves.

The anonymous listener in AdVideoFragment overrides startVideo, pauseVideo, resumeVideo and endVideo. Each takes an int called errorCode plus a boolean isContentVideo. Each logs through LogUtils.eTag that the video at that ordinal started, paused, resumed or finished. A comment above startVideo admits that errorCode is actually the ordinal of the video in the feed. So the value's meaning is fine and only the name is wrong, which is why the comment is needed at all. The cleanest fix is to rename the parameter to position in all four overrides and update the log concatenations to match. I will shorten the comment to state what position means. I could add a local variable or leave the name and expand the comment, but that keeps the misleading name in the signature. A rename is purely local to each method body.

Java parameter names are not part of the override signature, so the listener interface itself does not have to change for this to compile. Whether the interface declaration elsewhere also uses errorCode probably needs a look, to keep the names consistent. Behaviour is unchanged: the same values are logged with the same message text. A test would only need to confirm the log output still carries the passed-in ordinal.